In SpeakerAddmoreListFragment's finish logic, messages are sent using the bare numbers 1 and 8. Readers have to rely on comments to know what those numbers mean. If the handler's codes are ever renumbered, they silently drift out of sync. The sends should refer to the named message codes so their meaning is plain and they stay in step with the handlers.

Right now waiteFinish sends two messages with literal codes. It posts 1 to mhandler so the handler's thread dismisses the loading dialog. The only thing tying that 1 to MSG_HIDE_POPUPWIND is a comment. On the success path it finishes the activity and builds a Message with what = 8 and arg1 set to the number of chosen speakers. The Javadoc also says "what=8". If either receiver's switch ever changes, these literals break without any compiler help.

I'll use MSG_HIDE_POPUPWIND for the first send, since that name already appears in the comment. I'm inferring it is a constant in this fragment and still need to confirm that. For the second I'll use HomeActivity.MSG_ADD_SPEAKER_SUCESS, keeping the existing misspelling because that is probably how the constant is declared. I should check that it is accessible from here and equals 8. I'll update the Javadoc and the comment to match. Behaviour is meant to stay identical. A test could check that a successful add still delivers that message code to HomeActivity's handler with the correct arg1.